The discount operation helpers (cancelCustomDiscount, cancelCampaignDiscount, pickCampaignDiscount, pickCampaignDiscountWithAutoPick, updateCampaignDiscount) declare their streams with the type io.reactivex.z. That name says nothing about what it is. It also does not match how the rest of the code base is moving to describe these streams: presenters, contracts and operation interfaces that feed on these results now use RxJava's Observable. These helpers should expose and build their streams as RxJava Observables, so callers compile against one consistent type and readers can see what kind of stream they get. Behaviour must stay exactly the same.

Today every public helper in this utility returns io.reactivex.z<Order>. The guard branches in cancelCampaignDiscount, pickCampaignDiscountWithAutoPick and updateCampaignDiscount return io.reactivex.z.error with an ApiException built with the message "参数不能为空". The two apply paths hold the service result in a local io.reactivex.z<DiscountApplyResult> and attach onErrorReturn(buildErrorFallback(request)) before the optional levelConverter runs. Nothing in that flow is wrong as logic. The problem is the type name: z is unclear, and a reader has to guess that it behaves like an Observable.

The need comes from the callers. CampaignPickPresenter.applyOperate, BasePayPresenter, GroupPayContract, OrderOperation, CardPayOperation, PayOperation, IDiscountCheckService and MobileCheckPayBeforeCheckoutInteractor are all being moved to io.reactivex.Observable. If this utility kept returning z, its results would no longer line up with those signatures, and the apply paths would mix two names for the same kind of stream. So the return types, the error factories and the two local discountResult variables all need to become io.reactivex.Observable together.

I am keeping the fully qualified io.reactivex.Observable instead of adding an import. The file already writes io.reactivex.z and io.reactivex.af inline, and a qualified name avoids any clash with other Observable types the class might import. I am not touching io.reactivex.af, the type of the levelConverter parameter. Its name is just as unclear, but changing it affects every caller that passes a converter, so it needs a separate look rather than being folded into this change. I am also not restructuring anything: the guards, the isNeedSetPlaceState calls, the request builders and the order of onErrorReturn before the converter all stay as they are. That way the only difference a caller sees is the declared type.

Some edge cases need to keep working. A null order, campaign or showFrom must still end the stream with the ApiException carrying "参数不能为空", not throw synchronously, and must still skip the service call. pickCampaignDiscount must still delegate to pickCampaignDiscountWithAutoPick with autoPickGoods false. In updateCampaignDiscount the converter stays optional, guarded by levelConverter != null, so a null converter must still pass the fallback result through untouched. Failed service calls must still reach the converter as results built by buildErrorFallback, not as errors.

Other code has to agree with this. campaignDiscountService.applyDiscount probably needs to return Observable<DiscountApplyResult> as well, or the assignment to the local variable will not compile; I need to check its declaration. The same goes for whatever produces the stream in cancelCustomDiscount, and for every call site that stores these results in a variable typed z. The payment presenters are also switching ApiObserver overrides from onError to onApiError, which is a related move I should keep consistent wherever these helpers are subscribed.

A test should check the following. Each guarded helper's null-argument branch emits an ApiException with the exact message and makes no service call. pickCampaignDiscount forwards false for autoPickGoods. When applyDiscount fails, the converter receives the fallback result instead of the stream erroring. With no converter, updateCampaignDiscount emits the mapped order directly. Apart from those, the build itself is the main check: every caller compiles against Observable with no casts.